Several shared state fields in the screen-cast code have names that do not match what they hold, and that makes the mirroring and connection paths hard to follow. The value called a frame rate is really a bitrate in megabits. The "screen enabled" flag really means a mirror start is waiting for the service. The "last IP" and "last SSID" fields hold a sender identifier and a display name. Other fields have the same problem. I want these fields renamed to say what they mean, with no change in behaviour, so that future fixes to casting and transport handling are less error-prone.

Right now `ScreenCastManager` stores the caller's `fRate` into `Util2.frameRate`. `ScreenCastService.startMirror` then passes `Util2.frameRate * 1024 * 1024` to `ScreenCastThread`, so the value is a bitrate in Mbps and not frames per second. `Util2.mode` goes into the same constructor and is logged as "Util.iDpi", so it is probably a density in dpi. `Util2.screenEnabled` is set on the rooted legacy path before the start-mirror broadcast. The service checks it once its receiver is registered and clears it in `startMirror`, so it works as a one-shot "start pending" flag. `lastIp` is built as "0x" plus the MAC with its colons stripped, and `lastSsid` is manufacturer plus model. Both are identity and name values for the sender. In the connection code, `serverRunning` is set to true only when the server-info reply contains "LeLink-ET". It then controls whether TransportData payloads are decrypted with `cachedMac` and `cachedVersion`, which are really the AES key and IV.

I'm going to do a pure rename: `bitrateMbps`, `mirrorStartPending`, `senderId`, `senderName`, `densityDpi`, `transportEncrypted`, `aesKey`, `aesIv`. I considered only adding comments on the old declarations, but the misleading names show up at every use site, for example `frameRate * 1024 * 1024`, and comments there would go stale. Changing types or units, such as storing bits per second directly, would change behaviour, and I want none of that here. The `fRate` parameter names stay as they are for now.

Every reader and writer of these fields has to move together. That means this file, `ScreenCastService`, `ReceiveLoopTask`, `ServerInfoTask`, and probably other users of `Util2` such as the broadcast receiver and the reverse-control code, which still need a look. It is also worth checking for reflection or string-based access to the old names. Tests should pin down three things. A positive `fRate` sent through `prepareMirror` ends up as `bitrateMbps` and reaches `ScreenCastThread` scaled by 1024*1024. The pending flag is set on the rooted path and cleared when `startMirror` runs. `transportEncrypted` is false unless the reply contains "LeLink-ET".